TeamViewModel's team methods return a type imported as io.reactivex.y. That name is unclear to anyone reading or calling the class. It no longer lines up with the team model layer, which now exposes its calls through the standard RxJava types. Today the view model cannot be read, and cannot be built, against that model.

The view model should expose the same calls, with the same parameters and the same forwarding behaviour. Each call should return the standard RxJava single-value type, so UI code can subscribe through the normal RxJava API.

TeamViewModel is a thin pass-through. Each public method takes its arguments and hands them straight to the matching method on TeamModel.get(), returning whatever stream comes back. The covered calls are create, quit, cancel-quit, mute, query joined teams, rename, get info, transaction query and search, and the three lucky-money calls. Every return type is declared as io.reactivex.y, parameterised with String, TeamInfo, List<TeamInfo>, TeamTransactionInfo, LuckyMoneyInfo, LuckyMoneyRecordsInfo or ServiceResult<LuckyMoneyInfo>. The single-letter name y is unclear and tells a caller nothing about the stream's semantics.

The team model side now speaks plain RxJava. ITeamModel declares every one of these operations as returning io.reactivex.Single. TeamModel uses compose, subscribeOn, observeOn, flatMap, Function and SingleSource. Once those signatures change, the view model's declared y return types no longer match what TeamModel.get() hands back, so this class must follow. The fix is to import io.reactivex.Single and declare each method as returning Single of the same element type it had before.

Another option would be to keep the old declarations and adapt the results at this layer. That adds conversion code to a class whose only job is forwarding, and it keeps the unclear name alive for callers. Matching the model's Single directly keeps the view model honest about what it returns. Single also fits these calls: each one is a request that yields one result or fails.

I am deliberately not touching behaviour. The parameter lists stay as they are. The boxed Boolean in muteNotification2 is still forwarded without a null check, and sendLuckyMoney2 still applies no range check on amount or num; the comments on those methods describe exactly that. receiveLuckyMoney2 keeps returning the ServiceResult wrapper rather than a bare LuckyMoneyInfo, so its type becomes Single<ServiceResult<LuckyMoneyInfo>>. The nested generics must be carried over exactly, and the same goes for List<TeamInfo> in queryJoinedTeams. createTeam2's parameter names do not read the same as ITeamModel.createTeam's (familyId, uid, icon, name, isPublic, members). The types line up, so this change leaves the call as is, but the argument order probably deserves its own look.

Beyond this file, anything that subscribes to these view model methods probably still calls single-letter operator methods and imports from the same unclear packages. Those callers need a look so they use subscribe, observeOn and the like on Single. Other models in the project are moving to the same plain names, such as RxNet.create, EventBus.getDefault().register and the @Subscribe annotation, so callers touching both may need updating together. The import of java.util.List is still needed for queryJoinedTeams.

A test should pin down two things. First, that every public method on TeamViewModel compiles with a Single return type whose element type matches the corresponding ITeamModel method. Second, that each method forwards its arguments unchanged, with the same value reaching the subscriber. With a stubbed model, it should also check that a null mute value and a zero or negative amount still pass through untouched, and that receiveLuckyMoney2 delivers the ServiceResult wrapper itself.